When the wall changes at wave 8, the wall explosion effect does not play. It only plays at the wave-16 change. Both wall changes should trigger the explosion, so that players see the same visual feedback each time the wall texture and the hole in the grid change.

Right now isWallChanging handles two transitions. At wave 8 it swaps walltexture to "wall2", calls changeGridStatusForHole(14) and clears firstWallChanging. At wave 16 it swaps to "wall3", calls changeGridStatusForHole(40) and clears secondWallChanging. Only the second branch sets the local secondWallChanged, so the method returns true only on the wave-16 change. The doc comment even describes that as intended. Because the caller starts the explosion effect from this return value, the wave-8 change happens with no explosion.

I'll rename the local to a neutral wallChanged and set it in both branches. The flags still make each change fire once per game, and resetAllGameData still restores both. I'll also update the comment. I'm not adding a separate method or a wave-specific return, since the caller only needs a yes or no. A test should check that the method returns true exactly once at wave 8 and once at wave 16, false on any later call, and true again after a reset.